When a custom playback handler takes over a tap on the audio view by returning true from onPlayClick, the playing animation still starts, so the view looks as if it is playing on its own. Also, attaching any audio view to the window stops audio that another view is playing. Each view should affect only its own playback and animation.

Right now the container's click handler calls startAnim() before asking onAudioPlayListener.onPlayClick. So when the listener returns true to skip the default play, the animation still runs, and nothing in this view stops it. The fix is to call startAnim() only after the listener has declined, just before play(). The early return when mAnim is already running still guards the default path. The catch is that custom playback no longer gets the animation at all, so the comment needs updating to say that.

In onAttachedToWindow, MediaManager.release() runs on every attach. Because the player is shared, a recycled or newly attached row in a list kills audio belonging to some other view. Tying the release to mAnim != null limits it to the case where this view had started an animation, which probably means it was the one playing. Resetting mAnim to null still happens every time. A test should check that a listener returning true leaves no animation running, and that attaching an idle view does not stop another view's playback.